The splash screen has two lifecycle problems. Dismissing one of its dialogs leaves the user stuck on a dead splash screen, because nothing moves on or closes. The install-referrer connection is not always released: it stays open on errors, on non-OK responses, and when the screen is destroyed early. Dismissing the dialog should close the screen, and the referrer connection should be released on every path.

Today the dialog's button listener only calls dialog.dismiss(), which leaves the activity sitting on the splash with nothing further happening. Calling finish() right after the dismiss closes the activity. That fits a splash that cannot continue.

In onInstallReferrerSetupFinished, endConnection() runs only after getInstallReferrer() succeeds. A RemoteException skips it. Non-OK response codes never reach it either, since the method has no else branch. I'll move the call into a finally block on the OK path and add an else branch that also ends the connection, so every response releases the client. The activity can also be destroyed before setup finishes, so onDestroy should end the connection as well, guarded by a null check on referrerClient. That means endConnection() may run twice, once in the callback and once in onDestroy. I'm assuming a second call on the client does nothing, but that should be confirmed. Tests should check that tapping the dialog button finishes the activity. They should also check that endConnection is called for the OK case, for the exception case, for non-OK codes, and on destroy.